When a shop has serial-number tracking switched on, a product marked for SN management shows the "选择序列号" button in the sale picker. Nothing yet proves that the serial-number path works end to end. A clerk needs to be able to open the serial screen and see the serial that is in stock in the shop's warehouse. They need to tick it, confirm, return to the picker and save the sale. Once the sale is saved, that serial should no longer be in stock, so it cannot be offered or sold a second time.

The existing test in SaleAddTest switches on IsOpenSN in the shop's SysConfig, sets SNManage to "1" on the product, opens the sale form, picks a client and then stops. It only checks that the first row of the MerchandiseSaleSelectListActivity list shows must_add_sn_btn. That is surface-level: it does not show that a serial can actually be chosen, carried back into the sale, and consumed when the sale is saved. This flow is the one that matters for SN-managed goods, because a serial sold twice would be a real stock error.

To exercise the real flow, the backend needs a serial in stock first. I'll insert a ProductSN row keyed by SerialId with SerialNo "SN-001". It carries the shop's ContactId, the productId, and the WarehouseId of the shop's first Warehouse, which mirrors what a purchase would store. With the warehouse left out, the serial screen would probably filter it away and show nothing. After that I click the row's list_main so the product is selected. Then I wait until selectedDataList's first entry has UnitList, because the SN button probably needs the units loaded before it can start the next screen.

Clicking must_add_sn_btn should start SNSelectListActivity. Rather than rely on Robolectric to chain activities, I take the next started intent from the picker's shadow and open the screen with SalesTesting.open. I wait until sn_list has exactly one entry, tick its check_img and press btn_confirm. I then hand the serial screen's result code and intent back to the picker with receiveResult, using the same intent. The picker's btnSave then returns control to the sale: I call receiveResult on the sale with the existing `pick` request intent and code 1, click "保存", and wait for isFinishing.

The final check is that no ProductSN row with SerialNo "SN-001" remains. That follows the assumption that the fake backend removes sold serials from stock. The comment says the serial screen no longer offers it. I should confirm the store really deletes the row rather than flagging it. If the backend only marks it as sold, the assertion has to change. This probably means the fake server's sale handler, which is in another file, needs to consume serials when it saves a sale. I'll need a look there, and at how the sale request carries the chosen serials.

Edge cases: the count wait should be exactly 1, so that a duplicate or a stray serial fails the test. The UnitList wait guards against a race. The test needs the new SNSelectListActivity import, plus Intent, shadowOf and assertNull, which may already be imported. The test pins down that an in-stock serial is offered, can be selected and confirmed, flows through save, and leaves stock afterwards.